NewCircleActivity holds its CircleFragment in a field named circleFragment1. The trailing digit suggests there are several fragments when there is only one, which makes the class harder to read. The field should get a plain, descriptive name, with no change in behaviour.

NewCircleActivity builds a single CircleFragment in onCreate. It gives it a bundle with "isFilter" set to true and puts it into fl_container_ through a replace transaction. The field that holds it is named circleFragment1, but there is no second fragment, so the suffix means nothing. I'm renaming it to circleFragment and updating its three uses. The field is private, so nothing outside the class can refer to it. This is part of a wider naming cleanup alongside other files, where MainActivity gets its own similar rename.

The comment in onCreate says that after recreation the replace swaps the restored fragment for a new instance. That stays true, because I'm deliberately not changing when the transaction runs. The change is a rename only. There is nothing new for a test to check beyond confirming that the activity still shows the filtered fragment and the back button still works.